In the voice screen, a new utterance overwrites the earlier entries in the chat list. Each new recognized result, or press of the hidden test command, ends up changing the text of bubbles already on screen. Every utterance should appear as its own separate, lasting entry in the conversation history.

Right now map1 and map2 are fields that get reused. Both the recognition result handler and the hidden test button call put on the same map1 and then pass it to mAdapter.addData. The adapter probably keeps a reference to that map instead of copying it. So the second time through, the put calls change the map that is already stored in the list. Every earlier "type 0" row then shows the newest text, and map2 probably has the same problem for the reply rows.

I'll assign a fresh HashMap to both map1 and map2 right before they are filled, in both places. I could make them local variables instead, but they are fields and other code may read them later, so reassigning them keeps any such readers working. That still needs a look. A test should send two results in a row and check that the first list entry keeps its original value.